Nullability annotations across the package are inconsistent. Fields and parameters in WebsiteSheetLayout carry @NonNull3, while its anonymous insets listener and the InsetsListener2 interface carry @NonNull4. ResponsiveContainer, RemoteTaskDetailShellView and QWLargeSheetPage carry @NonNull3 as well. These are several separate non-null markers with unclear names for the same contract. Nullness tools and readers have to know what each one means, and the pieces do not agree with each other. The wanted outcome is that every non-null member and parameter in these classes uses the standard android.annotation.NonNull. The meaning must stay the same everywhere.

Today WebsiteSheetLayout marks dialog, container and context with @NonNull3. The same marker sits on the constructor's BottomSheetDialog parameter and on setContent's LinearLayout parameter. Inside the attach path, the anonymous OnApplyWindowInsetsListener marks its View and WindowInsetsCompat parameters with @NonNull4. So one class uses two differently named markers that both mean "never null." The nullable side uses @Nullable2. I am leaving that alone in this pass so the scope stays on the non-null markers.

I plan to import android.annotation.NonNull and use it wherever @NonNull3 or @NonNull4 appears now. The runtime behavior stays the same. The explicit getClass() null checks on the constructor argument, on content in setContent, and on v and insets in the listener all remain, so nothing relies on the annotation for enforcement. I considered folding everything into one of the existing markers instead, for example keeping NonNull3. That would leave an unclear name in place and would not help external nullness tooling, so the framework annotation is the better target.

The rename has to happen in every file that uses these markers, or the interface and its implementers will disagree. InsetsListener2 declares a @NonNull4 return value and @NonNull4 parameters. Those need to become @NonNull too, so that its contract matches the listener written here. ResponsiveContainer, RemoteTaskDetailShellView and QWLargeSheetPage need the same swap. Where a file imports unnamed.NonNull3 explicitly, the import is replaced rather than duplicated. Files in package unnamed need the new import added. Afterwards I still need to check that no other references to NonNull3 or NonNull4 remain anywhere, and decide whether those annotation types can then be deleted. A test is mostly the compile itself. Beyond that, a lint or nullness check should confirm that the insets listener still returns non-null insets, and that the constructor still rejects a null dialog.